The cost chart, and the fuel and pie charts alongside it, call the charting library through single-letter methods such as `a`, `b`, `c`, `d`, `m`, `n` and `t`. One name like `renderer.a(...)` stands for a dozen different operations: text size, chart title, margins, label alignment, adding a series renderer, an X label, the X-axis minimum. Nobody can tell what the chart does without looking up each overload, and small edits can silently bind to the wrong method. These calls should use the library's descriptive API names. Chart output must stay exactly the same.

Right now `CostChart` builds an `XYMultipleSeriesDataset` from `monthlyCosts`. It adds one value per month, rounded with `CommonUtils.roundToScale`, or a single `(0, 0)` point when the map is empty. It then configures an `XYMultipleSeriesRenderer` and hands both to `ChartFactory` as a default bar chart. `configureRenderer` sets fill points on every series renderer and pins the Y axis from 0 to the computed `max` with 6 labels. It adds one text X label per month, and when there are more than `scrollFrom` (6) months it narrows the visible X window to the last stretch. All of this is expressed through terse overloaded names. The behaviour is fine; the problem is that the intent can't be read, and the overloads are easy to mix up.

The overloading is the real hazard. `renderer.c` appears four ways: with a float (`10 * density`), with a `String` for the date title, with `(double) 0` for the Y-axis minimum, and with no argument for the series renderer count. The explicit `(double)` casts exist only to steer overload resolution. The same goes for `renderer.a((double) ...)` and `renderer.b((double) ...)` for the X window, which collide with `a(float)` and `b(Paint.Align)`. Moving to `setYAxisMin`, `setYAxisMax`, `setXAxisMin`, `setXAxisMax` and `setYLabels`/`setXLabels` makes each call unambiguous, so those casts can go. The int arguments widen to double naturally. For the rest of the mapping: `setChartTitle`, `setXTitle` and `setYTitle` for the titles, `setBackgroundColor`, and `setMargins`. Label alignment becomes `setXLabelsAlign`/`setYLabelsAlign`, and series wiring uses `addSeriesRenderer`, `getSeriesRendererCount`, `getSeriesRendererAt` and `setFillPoints(true)`. On the data side I use `add` and `addSeries`, plus `getBarChartView` on the factory.

I'm deliberately not renaming everything. Calls like `renderer.e`, `b(float)`, `c(float)`, `g`, `al`, `k`, `i`, `ag`, `r`, `aa` and `ai` don't have a mapping I can confirm from how they're used here. Guessing would risk changing which setter runs. They stay as they are until each one is checked against the library. The rename is mechanical only where the argument types and context make the target obvious.

Edge cases to keep intact: the empty-map fallback point `(0, 0)`, and the `max` value still flowing into the Y-axis maximum. The X label loop still uses the `k < monthlyCosts.size()` guard. The scroll condition stays `monthlyCosts.size() > scrollFrom`, with the window from `size-1-scrollFrom` to `size-1`. The margin array order and the density scaling must not shift during the rename.

The same treatment applies beside this file. `FuelChart` needs `getTimeChartView`, `TimeSeries.add`, the titles, colours, point style, fill and `setLineWidth`. Its empty fallback `add(0, -1)` stays. `PieChartView` gets `setLabelsTextSize`. Other chart classes probably use the same pattern and still need a look. Everything depends on the charting library on the classpath actually exposing these public names. If it doesn't, nothing compiles, so the build itself is the first check.

A test should pin down the rendered configuration rather than the call names. With a few months of costs, the renderer should carry the costs chart title, the currency Y title and the date X title. The Y range should run from 0 to the expected max with 6 Y labels, and there should be one X text label per month. With more than six months, the X-axis min/max should equal `size-1-6` and `size-1`. With an empty map, the dataset should hold one series containing a single zero point, and the factory should still return a bar chart view.